When the stock image list loads a page of results, the new images are appended to the list, but the grid does not reliably show them or animates them wrongly. Every image added from a page should appear right away at the correct positions.

Right now, after a successful response, the listener appends the whole page to `activity.imageList` and then calls `notifyItemInserted(imageAdapter.items.size())`. This happens in two places: the first-page branch (when `list.size() > 0`) and the later-page branch. That call announces one item at an index equal to the size after the append, which is past the last valid position. A page with many images is reported to RecyclerView as one out-of-range insertion. RecyclerView's bookkeeping then drifts from the data, which probably explains the missing or misplaced rows. It also assumes `items` is the same list as `imageList`, and I should still check that.

I'll record the list size before `addAll` as `positionStart`, then report `notifyItemRangeInserted(positionStart, list.size())`. `notifyDataSetChanged` would also fix it, but it rebinds everything and drops the animations. I'll apply this in both branches. The null checks and the offline fallback for an empty first page stay as they are. A test should append N items to a list that already holds M and assert that a range insert at M with count N is dispatched.